The test comments in EventDetailTest start with internal shorthand tags such as "J6:", "J6 and rule:" and "rule:". These mean nothing to a reader who lacks that private vocabulary. Each comment should describe its scenario in plain words without the tag, so the tests read on their own.

Each test in EventDetailTest has a one-line comment that summarises its scenario. answerEvent covers opening with a notification id, answering, invitations by status, change and chat. leagueEventOfOwner covers the owner of a limited league event, with counts, edit, add and the deferral mail. unknownEvent covers the refused 404 answer that closes the detail. Each comment starts with a label like "J6" or "rule" that probably refers to a planning scheme outside the code. Those labels add nothing for someone maintaining the tests and could mislead if the scheme changes.

I want to drop only the prefixes and keep the rest of each sentence as it is, because the descriptions are already accurate. Rewording them would risk changing their meaning for no gain. Test code and assertions stay the same. Other test files probably use the same labels and should get the same cleanup, so I still need to check them. Since only comments change, no new test is needed; the existing tests should behave exactly as before.